In RubiaVpnService, the VPN notification channel setup goes through helpers with unclear names that live in unrelated Flutter plugin classes. This makes it hard to see how the channel is configured, and it depends on those classes staying as they are. The setup should state its channel settings directly, with the same behaviour as today.

Today, on API 26 and up, the service calls com.dexterous.flutterlocalnotifications.c_2.n() and then io.flutter.plugin.editing.a_2.a(...) to get a NotificationChannel from the name string. It sets the description itself and passes the channel to a_2.h and a_2.r before registering it with NotificationManager. The names say nothing, and none of these calls belong to those plugins, so the channel's real settings are hidden. I will build the channel directly with the id "RubiaVpnChannel", the same name resource and IMPORTANCE_LOW. Then I call setShowBadge(false) and setSound(null, null). I infer these settings from what a quiet, ongoing VPN notification needs. I still need to check them against the helpers before I delete anything.

The channel id must stay exactly "RubiaVpnChannel", because startForeground posts to it. The SDK check stays. Android ignores changes to importance and sound on a channel that already exists, so existing installs keep their old settings. The same cleanup applies in MainActivity, where the f_2 helpers on API 29 become direct Window calls that turn off status and navigation bar contrast enforcement. A test should check that the channel is created with the right id, a low importance, no badge and no sound.